The impression display flow should work directly against the impression tracker and not a separate context object. The tracker has no way to receive a display error and cannot record whether a failed impression should be retried, so the display flow cannot hand errors back to it.

Today ImpressionTracker holds the ad request, its AdMetadata container, the view state, the host ViewGroup and three AdViews (controller, renderer and overlay). It tracks only the impressionSent, attached and destroyed flags. Its one error path is the unexpected-dismiss handler, which sends an Event2 through controller.eventReporter and then calls closeHook. ImpressionDisplayContinuation reads its state from an ImpressionContext, using adView, hostViewRef, viewProtocol and displayOnHost. I am moving it onto the tracker, so it will use renderer, containerRef, adContainer and handleImpressionView. The dependency's viewProtocol also becomes an AdMetadata. The other call sites and the AdLog field the continuation uses still need checking.

The continuation needs somewhere to send an ImpressionError. I am adding a public method on the tracker that does nothing for now. I could reuse the eventReporter pattern from the dismiss handler, but that would start emitting new events and change behaviour. I am also adding a public retry flag, which defaults to false. A test should confirm that passing an error to the tracker has no side effects, that the retry flag starts false, and that the continuation takes its pending impression from the renderer's pendingImpression.